The countdown view still converts dp to pixels through the secondary helper, DensityUtil2, rather than the project's standard DensityUtil. The view should use the standard helper so the duplicate can eventually go, and the ring insets and arc rectangle must keep their current on-screen sizes.

In CountDownView's drawing code, the radius shrinks by dip2px(context, 6) and then by dip2px(context, 10) as the two concentric rings are drawn. The arc's RectF is inset by the sum of those same two conversions, so the sweep lines up with the innermost circle. Every one of these calls goes through DensityUtil2. I want to switch them, and the import, to DensityUtil. I should first confirm that DensityUtil.dip2px takes a Context and an int and rounds the same way as the DensityUtil2 version. If the rounding differs, the 6dp and 10dp steps and the 16dp inset could drift by a pixel and the arc would stop matching the innermost circle.

I'll do a straight rename instead of computing the spacing once and reusing it. That keeps the change mechanical and easy to review. Nothing else in this file changes. Removing DensityUtil2 is probably a separate step, after checking its other callers. A rendering check should confirm that the arc rectangle still coincides with the innermost circle at several screen densities.